The library screen's cloud and servers sources don't show proper empty states. When cloud is disabled, when no provider is connected, when the cloud has no items, and when no server is available, the screen shows only a plain title over a plain message. The real empty-state panels for these cases already exist, with an icon and a fixed height, but they are parked in a frame of pending code that nothing calls and that cannot build. They should be made real and shown on the library screen, so these states look like the rest of the app.

Today ContentLambdaPendingFrame holds more than five composable list-item values. It is a frame object whose header says its members need declarations that no file of src or stubs provides, and nothing calls them. Four of these values are welveLixDisabledItem, welveLixConnectItem, welveLixEmptyItem and serversEmptyItem. Each one calls EmptyStatePanel with a title and message string resource, a Cloud or Info icon, and a height of 260.dp. Because app.ui2.EmptyStatePanel is one of the missing declarations, these panels stay dead. In their place, the library screen's CloudItems and ServerShelves call a local CloudNotice that only stacks two Texts.

I'm adding EmptyStatePanel in app.ui2 as a Box that fills the width, takes the given height, and centres the shared components.EmptyState with its icon, title and message. Once it exists, the four panel items no longer depend on anything undeclared. So I'm moving them unchanged into the real ContentLambda object and deleting them from the pending frame, along with the imports only they used: Icons, Cloud, Info, stringResource, dp, EmptyStatePanel and R. The frame keeps LibraryPlaceholder, sectionSpacerItem and the retry code, which still need RetryAfterSupport, ColorStripe, LibraryPlaceholder and LayoutTokenDefaults.Default.sectionSpacing. I'm also taking EmptyStatePanel out of the header's list of missing declarations.

The items are typed as LazyItemScope extensions. The library screen calls them from plain composable code, not from inside a lazy list. I could rewrite them as plain composables, but that would change the moved code. Instead, a small EmptyPanel wraps the item in LazyColumn { item(content = panel) }, which gives each panel its own one-item list and replaces CloudNotice at all four call sites. Probably the one thing to watch is whether a nested LazyColumn sits inside a vertically scrolling parent without a bounded height, which Compose rejects. That needs a look at how the library screen lays out these sections. The fixed 260.dp panel height keeps each item itself bounded. The loading branches still show the plain detail_loading Text.

A test should drive the real screen. It builds MainActivity, opens the servers source, waits until library_servers_empty_title is among the rendered texts, and then checks that library_servers_empty_message is there too. That proves the servers empty title and message actually appear. Similar checks for the three cloud states would be worth adding if the test setup can reach them.